Across several activities, tab title and label sizes are set with a bare integer unit, as in setTextSize(2, 18). Unless you know that 2 means scaled pixels, the number tells you nothing. Some places carry a comment explaining it and others carry none. The same problem shows up as magic numbers elsewhere, such as a colour filter given as -1. The goal is for these calls to state their unit and value plainly, with on-screen behaviour staying exactly as it is now, so the code is easier to read and harder to get wrong.

In PwdSettingActivity the tab highlighting works like this. tabLayout.getTitleView(0) starts bold at 18sp. Both the tab-select listener and the pager listener shrink the previous titleView to 14sp plain, move titleView to the new position, and make it bold at 16sp. Every one of those sizes goes through setTextSize(2, n). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is right, but nothing says so. One of the sibling files even needs a comment just to explain "Unit 2". That is the whole problem: the meaning lives in a magic number.

I will swap the literal 2 for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant is the framework's own name for the unit, so the compiled value is identical and nothing changes at runtime. I considered the one-argument setTextSize(float), which also uses sp, but rejected it. Keeping the two-argument form makes the unit explicit at every call site and keeps this file consistent with the others I am touching: TrainZhangActivity, XZhangActivity, MediaResActivity and PreviewKcActivity. In XZhangActivity I will also replace setColorFilter(-1) with Color.WHITE, because that is the same magic-number problem. I am leaving the 18/14/16 sizes alone. The existing comment notes that the first tab looks larger only until the first switch, and fixing that is not part of this cleanup.

There are no edge cases in logic, because the values are the same. It is still worth searching the project for any remaining setTextSize(2, …) calls. A test, probably instrumented, can select tabs and check that the old title ends at 14sp non-bold and the new one at 16sp bold, both before and after the change.